The BA chat menu has three problems. Going online can crash when the external push token is still null. The BA-status lookup in the call-polling task caches its first result even when that result is an error, so a single transient network failure sticks for the life of the task. A tryReceiveCall success that arrives after polling has been paused still goes on to act on the call. The wanted outcome is a menu that tolerates a missing token, retries the BA lookup after a failure, and does not act on a call while paused.

When the BA is active, the online-status check calls ExternalPushHandler.getToken().equals(pushToken). If getToken() returns null, which probably happens before push registration finishes, this throws a NullPointerException. Comparing with Objects.equals covers null on either side and falls through to goOnline when the tokens differ. I still need to check that java.util.Objects is already imported in this file.

In CallPollingTask, baResultSingle is built with .cache(). That replays whatever the first subscription produced, and that includes an error from getUserInfo or from DoNetworkBA.isBA. Every later poll then gets the same failure. I want to keep only a successful result. So I wrap the chain in Single.defer: when the volatile field cachedBaResult is non-null it returns Single.just of that value, and otherwise it runs the original fromCallable/flatMap chain and stores the value in doOnSuccess. Errors are never stored, so the next subscription tries again. Two concurrent subscriptions before the first success may each make a request. That is acceptable, because the last writer simply wins with an equivalent result. I also need to check whether a Result wrapper that reports failure still counts as onSuccess. If it does, it would be cached as well.

The third fix is in onReceiveCallSuccess: return early when paused, so nothing past the verbose log happens after the activity is paused, neither the already-in-meeting toast nor the meeting-entry and rescheduling logic that follows. Tests should cover a null token, an isBA error followed by a success (two requests, then no more), and a success delivered while paused, which should have no effect.